The dependency-injection wiring uses names that no longer match what they hold. The AppContextModule is called "appModule", the AuthInterceptor provider is called "apiServiceProvider", and the cache providers are named after app and device info. These mislead readers and clash with the separate AppModule. The names should say what each thing actually provides.

Today ApplicationFactory keeps an AppContextModule in a field named appModule and passes it the same way through create and provideApplication. provideApplication returns the module's application field through Preconditions.checkNotNull, which throws NullPointerException when that field is null. The name appModule is easy to confuse with the Kotlin AppModule object, which provides the caches. I am renaming it to appContextModule everywhere it shows up. Renaming the class itself would be the other route, but the module class name is already accurate, so only the references change. Behaviour stays the same, and so does the null-check message.

The rename has to move together in several places. That covers the component's field and the constructor and initialize parameters, plus the builder method that ComponentHolder calls, which becomes appContextModule(...). It also covers providePurchaseQueryCache and provideUnconsumedPurchaseCache on AppModule and in their factories. Other builder callers probably need a look too. A compile plus a simple injection test that returns the same Application should pin this down.